When the featured list first loads, the placeholder rows shown while waiting do not get swapped cleanly for the real featured objects. Stale or wrongly animated rows can remain, so the list looks broken right after loading. The first real data should replace the placeholders completely.

Today replaceFeaturedObjects calls clearPlaceholders and then runs a DiffCallback between the current featuredObjects and the new list, dispatching item-level updates. The placeholder rows are not part of the list the diff compares. So when placeholders were showing, the diff's notifications do not match what the RecyclerView actually displays. Positions get mismatched, and placeholder rows can linger or animate wrongly.

My fix is to record whether placeholderCount was above zero before clearing. If it was, I replace the contents of featuredObjects with the new list, call notifyDataSetChanged and return early. I considered teaching the diff about placeholders, but that is more involved than this one-time swap warrants. Later updates, when no placeholders are present, still go through the diff. The paging adapter has a similar problem: it notifies a range change after clearing placeholders. That adapter should also do a full refresh. A test should load placeholders, replace them with real objects, and check that the item count equals the new list size.